The order list fragment does not fit the pull-down list view it uses. It implements a separate refresh and load-more listener and calls list methods under names that do not match the list view's own API. The fragment should hook into the list view's pull-down callbacks so refresh, load more and ending the spinner work reliably.

Today OrderListFragment implements OnRefreshLoadListener, which it imports from com.na517.view, and overrides onLoadMore to call loadOrders(8). When a load fails and the failed view is not shown, it calls pullListView.startRefresh(). The callbacks that drive these lists are moving to DropDownListView's own names: RefreshComplete() to end the refresh indicator, and setHideFooter() to mark the end of the list. So the fragment should implement DropDownListView.OnPullDownListener directly and drop the separate import. Otherwise it probably does not compile against the view, or does not register as its listener.

The load-more override becomes onMore, and it keeps calling loadOrders(8), which asks for the current pageIndex that the last reply already advanced. In the error branch, RefreshComplete() takes the place of startRefresh(). A failed load should close the spinner, not appear to start another refresh. onRefresh probably already matches the interface, but I still need to check that. A test should confirm that pulling down triggers onRefresh, that scrolling to the footer triggers onMore with type 8, and that a failed load ends the refresh state.